The stream adapter listener, which mirrors the stream provider's items into a RecyclerView adapter and dispatches DiffUtil results, does not build as Java source. It refers to nested support-library types through dollar-joined names such as RecyclerView$Adapter and DiffUtil$Snake, and it copies its record list through a list helper on an unrelated version class. Those references should become ordinary source-level ones, and the copy should come from a standard collections utility, so the file compiles and stays readable. How updates reach the adapter must not change.

Today the listener holds a RecyclerView$Adapter, takes one in its constructor, and in the update path snapshots streamItemRecords with R.newArrayList from com.google.android.libraries.performance.primes.version. It then runs DiffUtil.calculateDiff with a DiffUtil$Callback and walks result.mSnakes backwards, casting each entry to DiffUtil$Snake. It feeds a BatchingListUpdateCallback over an AdapterListUpdateCallback, and it keeps DiffUtil$PostponedUpdate entries whose currentPos it shifts on removals and insertions. The imports name each of those dollar-joined types one by one.

The problem is the names. Source code cannot reach a nested class through a dollar-joined identifier, so RecyclerView$Adapter, DiffUtil$Callback, DiffUtil$DiffResult, DiffUtil$Snake and DiffUtil$PostponedUpdate do not resolve as written. The correct spelling is the dotted nested form, RecyclerView.Adapter, DiffUtil.Snake and so on, reached by importing only the outer classes RecyclerView and DiffUtil. The R.newArrayList call is also unclear. A class called R in a performance-library version package has no obvious reason to offer a list factory. Guava's Lists.newArrayList says what is meant, so I import com.google.common.collect.Lists and drop the R import. WiFiSyncer needs the same Lists swap, which suggests Guava is already on the classpath, though I still need to confirm that for this module.

I keep the change to these references and leave the logic alone. The backward snake walk, the status-code switch over 4, 8 and 16, and the currentPos adjustments all stay as they are. I could also rename AdapterListener$AlertingCallback in the constructor, but that type belongs to this project and is not something this file can settle on its own. Related files point both ways: RemoteInputAdapter and the hats adapter move to RecyclerView.Adapter and RecyclerView.ViewHolder, while WiFiSyncer moves to StreamItemDataImpl$Builder. So each project type has to be checked against how it is actually declared. I leave it untouched here.

The one part that is more than renaming is the snapshot copy. oldRecords must be an independent copy, because the comment notes that streamItemRecords is cleared and refilled in place before the diff runs. Lists.newArrayList has both an Iterable overload and a varargs overload. If the field is a collection, Java resolves to the Iterable form before trying varargs, so I get an element-by-element copy and not a one-element list holding the original. I'll check the field's declared type to be sure. I also need to confirm that the DiffUtil members this code touches are accessible when named through the dotted form: the Callback constructor taking (this, oldRecords), DiffResult.removePostponedUpdate, PostponedUpdate and mSnakes. The spelling change alone doesn't guarantee that.

Other callers have to line up too. StreamLayout, WatchFaceRecyclerViewAdapter, RemoteInputAdapter and the hats adapter all switch to RecyclerView.Adapter and its nested types. Whatever constructs this listener then passes an adapter whose type matches the new parameter. The remaining files in the set probably need the same treatment wherever they name RecyclerView or DiffUtil nested classes.

For tests, compiling is the first bar. After that, a test should check that behaviour is unchanged. Feed the listener a sequence of stream updates that covers insertions, removals, moves and a changed-and-moved item (the type 4 path). Then check that the adapter gets the same notify calls, in the same order and at the same positions, as before. One more case matters: a refill that clears streamItemRecords. It should still diff against the old contents, which shows the Guava copy is a true snapshot. The extra end element after the records should keep its place too.